Download notifications never appear on devices running Android versions older than 13. Neither the progress notification nor the "download error" notification shows up there. They should show on those older versions as before. On Android 13 and later they should still be posted only when the user has granted the notification permission.

Right now, in both the progress callback and the error callback, `notificationManager.notify` is gated on `ContextCompat.checkSelfPermission(context, "android.permission.POST_NOTIFICATIONS")` returning `PERMISSION_GRANTED`. That permission only exists from API 33 (TIRAMISU). On older platforms the check most likely reports it as not granted, so the notify call is skipped. Older devices therefore lose these notifications even though they need no runtime permission to post them. The fix is to short-circuit the condition: below TIRAMISU, post unconditionally, and otherwise keep the existing permission check. I prefer this to dropping the check entirely, because on 13+ it is still wanted and avoids posting when the user denied it.

I'll use `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU` in both places, and make sure `Build` is imported. Other `POST_NOTIFICATIONS` checks elsewhere in the file, such as a completion notification, probably need the same treatment and still need a look. A test should pin down two things. Below API 33, notify is called for both progress and error without the permission. On API 33+, it is called only when the permission is granted.